The splash and reward-video adapters all send their lifecycle events ("rads", "radac", "exads", "ckads", "adskip", "rade", "adep" and others) through one shared call, `reportEvent`, whose name says nothing about which ad type is involved. It is hard to tell which base-class path handles a splash event and which handles a reward-video event. Each ad type should go through its own clearly named dispatch entry point. The GDT splash adapter must keep sending exactly the same events, with the same codes, messages, tags and extra info, at the same moments.

Today the GDT splash adapter, a subclass of SplashEventBase, calls `reportEvent(activity, code, adNative, adInfo, errCode, errMsg, tag, extraInfo)` from each SDK callback. It calls it in onADClicked ("ckads"), in the close path when remainMillis is above 1000L ("adskip"), in onADExposure ("exads"), in onADLoaded ("rads") and in the no-ad path ("rade" with the SDK error code and message). It calls it once more after `splashAd.fetchAndShowIn` returns ("radac"). In the catch block it calls it twice: once for "rade" with "10012" and once for "adep" with null ad and info. Every call except the "adep" one is paired with a `reportSplashBi("广点通", ...)` carrying the same event code.

The trouble is the name. The reward-video classes, which extend AdCallbackDispatcher, call a method of the same name for their own events. A reader cannot tell whether splash and reward events share one handler or go through separate paths. I want the splash adapters to call a splash-specific dispatch method, `dispatchAd`, on SplashEventBase, and the reward-video classes to call `dispatchRewardAd`. Then each call site states which flow it feeds.

I am keeping this to a rename of the call sites, not a redesign. The argument list stays identical: activity, event code, ad native, adInfo, error code, error message, tag, extraInfo. Because of that I do not reshape how error codes are built. The SDK code stays stringified on the no-ad path, and "10012" stays in the catch block. I also leave the order of calls alone: notifyClicked and notifyPresent still run before the dispatch, and reportSplashBi still runs after it. The "adep" call keeps passing null for both adNative and adInfo, so the new base method has to accept nulls just as the old path probably did. I still need to check how `reportEvent` treats those nulls before I rely on that.

The same substitution is needed in the other splash adapters, such as the JD one, and in the reward-video classes (Zk, GDT and probably others), which switch to the reward-specific name. Whether `reportEvent` stays on the base classes, perhaps for other callers, or can be dropped needs a project-wide search first. I don't want a missed call site to keep compiling against a method whose behaviour then drifts away from the new one.

A test should pin down that, for each GDT splash callback, the dispatch method gets the same event code and arguments as before. "adskip" should be sent only when remainMillis exceeds 1000L. "radac" should be sent only after fetchAndShowIn returns without throwing. A throw should produce exactly one "rade" and one "adep", both with "10012" and the built error message, and "adep" should carry null ad and info. Each dispatch except "adep" should still be followed by the matching reportSplashBi call.